The account UI module no longer builds. The anti-addiction dialog and several neighbouring views call the view model, the account helper and the data holders with parameter and member names that do not match how those are declared. Examples are the real-name verification call, the shared switch-account listener, and the phone entry saved after login. I want these call sites to compile against the real declarations with no change in behaviour. Each value must still reach the parameter it is meant for, because mixing up the user ID and the ID-card number would break verification.

In AntiAddictionView the real-name submit calls viewModel?.realNameVerification with named arguments id, name and idNumber. The switch-account callbacks reach AokiAccountHelper.onSwitchAccountListener as a property. The phone-login path builds a ThirdMediaData with a wechatId field. None of these names match the declarations the module compiles against. The helper exposes the listener through getOnSwitchAccountListener(). The verification method takes aokiIDString, realName and id. ThirdMediaData takes key. The other views have the same mismatch: UserData arguments, setters on AntiAddictionView and InfoView, and the showDialogCreationError call. This suggests the callers were written against an API shape that was never there.

I could rename the declarations to fit the callers. But the helper, the view model and the data classes are probably used from other places as well, and renaming them would spread the change further. Adapting the callers is the smaller and more contained fix, so I am going with that.

The verification call needs the most care. The old name id now means the ID-card number, so I cannot carry the old arguments over by position or by a simple rename. userId, built by getUUIDString from the two UUID halves, has to go to aokiIDString. tvName goes to realName, and tvIdNumber goes to id. For ThirdMediaData in the phone path, the E.164 number goes into key. It had been sitting in a field named for WeChat, so this also makes the stored entry read correctly. nickname stays the phone number, and aokiId is still built from the UUID bits. The success paths still call onSwitchSuccess before dismiss(). On failure and cancel, the switch listener and then the login listener are notified, and the dialogs stay open, as before.

MoreView, VerificationCodeView and ChooseLocalAccountView need the same kind of fixes in the same pass, or the module still will not build. Beyond compilation, a test should check that realNameVerification gets the UUID string as aokiIDString and the typed ID-card number as id. A second test should check that a phone login saves a ThirdMediaData whose key is the E.164 number.